Many screens in the app are littered with casts that add nothing: view lookups cast to TextView, ImageView and similar, parsed beans cast back to the class they were just asked for, and adapter items cast to their own item type. They clutter the code, trigger redundant-cast warnings that bury real ones, and make readers wonder whether a cast is hiding a real type mismatch. The splash screen and its siblings should read cleanly, with no unneeded casts, and behave exactly as they do today.

In the splash activity the view setup casts findViewById results for splash_tv and splash_img to TextView and ImageView. The network and cache callbacks cast the result of JsonUtil.jsonToBean to SplashBeen, ActivityBean and MonthGameSignUpInfo, even though each call already passes that bean's class. The view lookup can infer its type from the assignment target, so those casts carry no information. For jsonToBean, dropping the cast only compiles if the method returns the type of the class it is given. I still need to check that JsonUtil declares it that way, or make it do so, before relying on it.

I am keeping the work to cast removal only. The (Boolean) and (boolean) casts on map.get("success") stay, because the values in those maps are plain Object and need the cast to be tested as booleans. The comments say a missing field throws when it is unboxed, and that does not change. Wrapping the maps in typed response classes would be a bigger redesign and is not needed to clear this noise. Control flow stays identical. initData still receives splashBeen. The activity-type switch still runs on activityBean.getActivityType(). The monthGameSignUpInfo null check and the currentState 0 check still return early.

On edge cases: a null result from jsonToBean still flows through as null, so the existing null guard for MonthGameSignUpInfo behaves as before. With a type-parameterised return, the compiler still inserts a check at the assignment, so a wrongly typed result would probably still fail at roughly the same point as before. The same cleanup applies across the other activities. That covers findViewById lookups in the ranking, alliance-detail and user-task screens and jsonToBean calls returning Works, AllianceListBeen and MonthGameSignUpInfo. It also covers BaseQuickAdapter.getItem, which only works if those adapters are declared with their item type. I should confirm that, along with the OkGo.post result assigned to PostRequest, before dropping those casts.

Verification is mainly that everything compiles with no unchecked warnings introduced and that redundant-cast warnings disappear. Behaviour should be pinned by the existing flows. The splash screen should still show its image and hide its text view on start, and it should still load the splash data from network or cache. The activity and month-game lookups should still take the same branches for success, failure and null data.